The enum of connection actions is being renamed from ConnectAction to LinkAction, but the switch-map holder in ConnectActionMap still sizes its array from ConnectAction and indexes it by ConnectAction ordinals. Once the rename lands, this class no longer compiles against the enum. It should keep mapping the same five actions to the same values under the new enum.

Right now the static initializer builds an int array sized to ConnectAction.values().length. It then fills RELEASE, REMAKE, RETRY, ALERT_LOST and CLEAR_ALERT with 1 through 5, guarding each assignment in its own try/catch on NoSuchFieldError. With the enum now named LinkAction, every reference here has to point at LinkAction. Otherwise the class breaks. I keep the constant names, the ordering, the values 1–5 and the per-entry guards exactly as they are, because switch sites probably depend on those numbers.

I am deliberately leaving the field name $SwitchMap$app$connect$ConnectAction and the class name alone. Other code most likely reads that field by name, and renaming it would widen the change beyond this class. The switch statements that use the map still need a look, since they probably reference the enum type too. A test should check that each LinkAction constant's ordinal maps to its expected number, and that the array length equals LinkAction.values().length.